The licensed-user registration test for an enterprise only checks what the fake gateway kept from the SAVEYHXXJKAPP call, namely that the stored record's yhzcm is "cwuser01". It never proves that the new user can actually log in. The test should check the observable outcome instead: after registration, logging in to the enterprise with that username and password succeeds. That way it catches real breakage and not changes in how requests are recorded.

Right now the registration flow in LoginJobsTest fills in the password fields, clicks btn_next, and settles. Then it reads RowTestSupport.gateway.kept("SWZJ.DZSWJ.JSPT.MHSY.SAVEYHXXJKAPP") and asserts that the last saved fields carry yhzcm "cwuser01". That ties the test to the request's field layout. It also says nothing about whether the gateway turns the save into a usable account. The sibling test in MineJobsTest had the same weakness with its ZXUSER check. I am moving both to behaviour-level assertions. I keep the toast text and the check that SmxxcjForNxActivity starts.

After those checks, I call LoginHelper.loginEnterprise with the confirm activity, the taxpayer id "91640100TEST00001X", "cwuser01", "Test@5678" and an empty fifth argument. A ResponseHandler writes the retCode into a one-element array. After settling, I assert it equals "1", with the message "the registered user logs in". A plain array is enough because settle() runs the callback on the same thread. I should probably confirm that the test gateway really holds saved users in state and authenticates against them, and that "1" means success. If the gateway's in-memory state could leak into other tests, I may need to reset it, as the Mine test does with stopGateway and startGateway.